The two hero-drawing routines in the game screen, drawHero and the hero section of drawHud, are hard to read and compare. Each one first copies heroIndex into a local alias under a different name. Each then stores the hand position in locals with unhelpful names: heroX/heroY in one and hX_/hY_ in the other. These values are really the hand or shield-tip point used for drawing the shield and for hit testing. I want the two routines to use clear, matching names so the shared logic is obvious and safe to maintain. Behaviour must not change.

Both drawHero and the hero part of drawHud do the same job. They switch on heroState and draw a frame of heroSprites at centerX and playerY using ANCHOR_BOTTOM_CENTER. For the shield states they set an x offset of plus or minus 13 from centerX, depending on heroFacing, and a y of screenHeight minus 32, 22 or 10. When heroState is greater than 0 and less than 11, they call checkHeroHit with that point and y-14 and y+1. drawHud also draws shieldSprites at that point first. The comment on drawHero already notes that the two share this logic and can test a hit twice per frame.

The trouble is naming. In drawHero the point is called heroX/heroY, which suggests the hero's own position. But the hero is actually drawn at centerX/playerY, and this point is the hand where the shield sits. In drawHud the same values are hX_/hY_, a name whose meaning is unclear. Both methods also copy heroIndex into a local, spriteIndex in one and hIndex in the other. The local is never reassigned, so it only adds a second name for the same thing. With different names for the same concepts, it is hard to confirm by eye that the two blocks stay in step.

My plan is a pure rename. Both methods will use handX and handY for the point, and will index heroSprites and shieldSprites directly by heroIndex. I considered pulling the shared pose and hand logic into one helper that both call. That is the refactor the duplication invites. But it would change structure and could change how often checkHeroHit runs. That behaviour question deserves its own decision, not a side effect of cleanup. Keeping this step mechanical makes it easy to review and leaves the later merge simpler, since both copies will then read alike.

Dropping the alias is only safe if heroIndex cannot change between the top of the method and its later uses. I need to check that nothing inside the switch, or inside checkHeroHit, writes heroIndex. If checkHeroHit did change it, the shieldSprites call in drawHud would still come before the hit check, so that call is unaffected. In drawHero there is no later use after the check. The offsets, the y values, the range condition on heroState and the arguments to checkHeroHit all stay exactly as they are. Only names change. shieldIndex in drawHud already reads well, so I leave it alone.

No other file should need changes, because these are all local variables. I do still need to check that neither method already has a local or field use that the new names handX/handY would clash with or shadow in a confusing way. A field named handX, for example, would make the code harder to read even if it compiled.

For testing, the point to pin down is that nothing changes in output. For each heroState in range and each heroFacing, checkHeroHit should get the same three arguments as before. The frame index and sprite array slot passed to draw should also match. A simple approach is to record those calls for both facings across the shield states, before and after, and compare them. States outside the 1 to 10 range must still make no hit check.